When a Bluetooth connection is reopened, the old read thread can still be running. When that thread exits, it closes the connection, and so it tears down the new connection that has just been set up. A stale reader's exit must never close a connection it no longer belongs to.

The read loop in the Runnable reads the shared `inputStream` field on every pass. Each pass it checks `available()` and, only when bytes are waiting, reads into `readBuffer` and hands `lastChunk` to the listeners. When `opened` goes false, it clears its buffers and calls `open()`, which the comment says closes the connection. The trouble is that `inputStream` and `opened` are shared. If a reconnect swaps in a new stream while the old thread is still winding down, the old thread's final `open()` acts on the new connection and closes it. Until it notices, the old thread may also be reading from the new stream.

My fix is to capture the stream into a local at the start of `run()` and read only from that local. At the end, the thread calls `open()` only if the field still refers to its own stream. I prefer comparing stream identity over adding a generation counter or a thread reference, because the stream already uniquely marks a connection and nothing else needs to change. There is still a small window where the stream is swapped between the identity check and the `open()` call. I can accept that for now. A test should start a reader, replace the stream, stop the old loop, and confirm the new connection stays open. A normal single connection should still close itself on exit.